In the multi-party call presenter, turning hands-free on or off switches the camera instead of the speaker. Enabling or disabling the camera also records the opposite state: success stores the inverse of what was asked and failure stores the request. The presenter has also fallen out of step with its interface and callbacks: the room-id and room-token accessors, the admin-action success callback name and a resume lifecycle hook. Hands-free and camera toggles should do what the user pressed and record the true state, and the presenter should build against the current contracts.

In `switchHandFree` the presenter takes the `AVCallDevice` from `callContextManager` and calls `device.switchCamera(enabled, callback)`. The result is then recorded as a hands-free stat through `FSAVStatHelper`. So a hands-free tap flips the camera and the stat describes something that never happened. The device has a hands-free setter, `setHandfreeEnabled`, and that is the call this method should make. The stat branch on `enabled` stays as it is.

`enableCamera` has the opposite problem. `device.setCameraEnabled` reports back, but on success the presenter stores `!enable` and on failure it stores `enable`. The local state therefore always disagrees with the device. I'm flipping both branches so success stores `enable` and failure stores `!enable`, and rewriting the javadoc to match. The old comment described the inverted behaviour, so leaving it would be misleading. The listener is still called without a null check, and the doc keeps saying it must not be null. The setter used here is `setAudioEnabled`, while the rewritten doc talks about the camera flag. I'll check which `roomData` setter actually holds the camera state so the two agree.

The rest is keeping up with the interface. The presenter's `getRoomId` currently returns `roomData.getCallId()`, and `getRoomToken` returns the `long` `callDuration`. The interface now uses these names the other way round: the string call id is exposed as `getRoomToken`, and the `long` as `getRoomId`. I could add bridge methods under the old names, but that leaves two accessors for the same value and an unclear contract, so I'm renaming to match. The invite path looks up the session through `MsgDataController.getSessionBySessionID`, so it must call the accessor that returns the call id, which is now `getRoomToken()`. Callers in other classes, the pair fragment among them, probably need the same audit so none ends up with a duration where it expects a session id. The admin-action callback's method is now `onSuccess`, not `onSuccess4`, so the mute-self callback is renamed to keep its override. The interface also gains `onResume`, which I'm implementing as a warning log like `onStart`, with no other behaviour.

The invite edge cases stay as they are. `getUserIds` can return null for an empty list, and the participant list can be null. Both cases are still caught by the surrounding try block, so I'm not touching that code.

Tests should check three things. Toggling hands-free reaches the device's hands-free setter and never the camera. A successful camera enable leaves the stored flag equal to the request, and a failed one leaves the inverse. The session lookup done while inviting uses the call id rather than the duration.